The suggestion approval screen misbehaves in several ways. If the list request returns anything other than the expected success reply, the spinner and refresh indicator keep running and nothing tells the user. On a timeout or lost connection, both loading the list and submitting a decision retry forever, stacking progress dialogs and possibly resending a decision. A new review dialog can carry over the feasibility choice and comment from the previous one. Attachment links break when file names contain spaces or similar characters. A failed download can leave streams open. Each of these should fail cleanly and tell the user what happened.

At the moment getApprovalList only acts when status is "Success" and Message is "GetSuggestionList". Any other pair falls through without dismissing nDialog or stopping swipeRefreshLayout, so the screen stays stuck in its loading state. I want an else branch that dismisses the dialog if it is showing, stops the refresh, hides iReferListRecyclerView, shows ll_datanotfound, and sets txt_nodatafound to the oops_something_went_wrong string. That mirrors the existing empty-list path, so the layout behaves consistently.

The error listeners are the worse problem. On TimeoutError or NoConnectionError, getApprovalList simply calls itself again. submitApproval resubmits with the same arguments. Neither keeps a count, and the retry policy is 10 s with zero Volley retries, so the loop runs as long as the network is down. For submission this could also send a decision twice if a timeout happens after the server has already accepted it. I could add a bounded retry counter, but simply reporting the failure is simpler and puts the user in control. For the list, a toast with please_check_your_internet_connection is enough, since the refresh has already been stopped and pulling to refresh retries. For submission I show a message dialog plus a toast. The review dialog stays open, so the user can tap submit again on purpose. The comment above setRetryPolicy mentions retries through the error listener and has to be updated.

In onApproveelected, isFeasible, isNotFeasible and mComment are fragment fields that are never reset. A second dialog therefore starts with the last decision already set, and submit could send it even though the user picked nothing. I reset all three when the dialog is built. Inside the not-feasible toggle's unchecked branch I also clear isNotFeasible and mComment, because hiding the comment field should not leave a stale comment to be sent. In the submit response, the two message checks are independent ifs, and a message that matches neither leaves nDialog showing with no feedback. Turning them into an if/else-if chain with a final else that dismisses the dialog and shows the oops message covers that case. The toast text in the JSONException handler also contains a stray escaped "\\n", which prints a literal backslash-n. I fix that text too.

The attachment URL joins mFileName in raw. Names with spaces or '#' produce broken links. Passing the name through android.net.Uri.encode escapes only that path segment. The "Suggestions" + request id prefix stays unchanged.

In the download task, the input and output streams are locals inside the try block, so an exception partway through leaves them open. I move the declarations above the try and close both in a finally block, each in its own try so that one failing close does not skip the other. Output closes first. Log.e with e.getMessage() can be handed null, so I log String.valueOf(e) instead. The existing fallback return after the catch stays as it is.

For tests, I would pin down four things. A non-matching status/message reply to the list request should leave the refresh stopped, the dialog gone, and the oops text visible. A simulated timeout on either request should produce exactly one request and the connection message, not a second call. Opening a second review dialog should start with both flags false and an empty comment. A file name containing a space should produce a URL with %20. It would also be worth checking that an unrecognised submit message dismisses nDialog.